The shared click handler for the bottom navigation icons in the file-list screen is named `myclcik`, a misspelled and unclear name. The handler should get a readable, correctly spelled name so the code is easier to follow and matches the cleanup being done in the other activities. Behaviour must not change.

In the file-list activity, one anonymous View.OnClickListener is stored in a local called `myclcik`. That one object is then set on img_progress, img_home, img_show_file and img_setting, and its onClick handles the navigation. The name is a typo of something like "my click" and tells a reader nothing. The main activity uses the same name for the same pattern, and I'm renaming it there as well, so I'll use `clickListener` here too for consistency. I'm not splitting the handler into one listener per icon or making it a field. That would be a structural change, and this is only a readability cleanup.

The variable is local to onCreate, so the rename stays in this file. I only need to update the declaration and the four setOnClickListener calls. The listener's body and the set of views it is attached to stay exactly as they are. No test is needed beyond confirming that the project builds and that tapping each of the four icons still navigates as it did before.